The coroutine body classes, including BiometricLockLauncher, are typed against opaque short names: the class implements aa.e_2, its continuations are t9.e_2, and its scope is cast to ka.y_2. Nobody can tell from these what they mean. They should be typed against the standard Kotlin coroutine and function types, so that readers and tools can see what each class is and follow the calls through it.

Right now BiometricLockLauncher extends v9.i_2 and implements aa.e_2. Its constructor and create take a t9.e_2 continuation. invoke casts its first argument to ka.y_2 and its second to t9.e_2, passes both to create, then calls invokeSuspend with q9.l_2.a. From how they are used, these names are probably Function2, Continuation and CoroutineScope, and related classes are moving to those standard names. So I will implement kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation parameters and return types become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope.

I am keeping the scope narrow. The v9.i_2 superclass, the q9.l_2.a unit value, the lockManager field, super(2, continuation) and the rest of the body stay as they are. Renaming those would touch far more code. The casts matter most: if the real scope type does not match CoroutineScope, invoke fails at runtime. So I still need to confirm what callers actually pass. The override signatures also have to line up with whatever create method v9.i_2 declares, which I should check. A test should call invoke with a scope and a continuation and check that it runs invokeSuspend on a fresh instance that keeps the same lockManager.